ResourceLoader's text callback is named onError, but UrlReader calls it on every data load, successful or not, passing whatever text it read. Subclasses such as ExampleScreen end up treating an "error" handler as the normal result path. The callback should be named for what it delivers: the loaded text.

At present ResourceLoader declares two abstract callbacks, onLoaded(Image) and onError(String). UrlReader calls rl.onError(sb.toString()) on every path, including failures, so the "error" callback actually receives the fetched text, which is sometimes partial or empty. ExampleScreen's override already treats it that way: it trims the text and keeps it when it is non-empty. So onError is a misleading name. I am renaming it to onTextLoaded rather than adding a separate success callback, because the call site does not tell success from failure and splitting it would change behaviour. I'll keep the warning that empty or partial text can arrive, and update the class comment so it names onLoaded and onTextLoaded.

The rename breaks every subclass and caller together. UrlReader's call and comment change, and so does ExampleScreen's override. Any other ResourceLoader subclass still needs a look. A test should confirm that a failed load delivers empty text through onTextLoaded.